MailInviteHelper still reads the mail view fragment's current message through the older `mailInfo` fields (`uid`, `mailboxId`). The fragment now exposes that message as `mMail`, with `mailUid` and `folderId`, so these references no longer line up. The helper's actions should resolve the message id, folder and record from the fragment's current model, so they keep building and keep acting on the right message.

Two places in the helper reach into `fragment.mailInfo`. The first is the invite action on a `MainActivity` host. It picks the mail id from `m_sGUID` (parsed as a long) when dispatch 6611 returns true, and from `uid` otherwise. It takes the folder from `mailboxId`, then passes both to a `MailServiceProxy` dispatch. The second is the read/starred branch. It passes `mailboxId` to dispatch 547242 and hands `recordId` to `setMessagesStarred`. Other callers, such as the approval-dialog click listener, already use `mMail.mailId` and `mMail.folderId`. So the cause is that the fragment's message object is `mMail`, and this helper was never moved over to it.

I am renaming the field accesses one for one: `uid` to `mailUid`, `mailboxId` to `folderId`, while `m_sGUID` and `recordId` keep their names under `mMail`. I am keeping the logic as it is instead of rewriting it. `folderId` is still assigned to an int here, as `mailboxId` was, but the approval call elsewhere wraps it in `String.valueOf`, so its declared type needs a check. A test should check that both the GUID path and the `mailUid` path reach the proxy with the correct folder. It should also check that starring uses `mMail.recordId`.